PairingUseCase uses placeholder imports for two types. One is core.Intrinsics. The other is xu.CallableSource, which wraps the pairing callable. The same cleanup is going on in other view models and use cases. These imports should point at the real Kotlin and RxJava 3 types, so the code resolves and builds against the actual libraries.

The pairing method takes the injected galdaRexService and casts it to PairingDependencies. It builds a PairingCallable from that service, the info and the flag 1. It wraps the callable in xu.CallableSource and passes the result through NumberingHelpers.applyIoThenMainThreadSingle twice. CallableSource is a single built from a callable, which is what RxJava 3's SingleFromCallable does. The core.Intrinsics import stands in for kotlin.jvm.internal.Intrinsics. The other files in this cleanup make the same swaps, so I'll match them here.

I'll replace the two imports and construct a SingleFromCallable directly. I won't add a local adapter class, because the other files already use the library type. The xu.DeferredResult import stays. The double wrap in applyIoThenMainThreadSingle also stays, since this is only a type swap. I still need to check that applyIoThenMainThreadSingle accepts a SingleFromCallable and that PairingCallable implements java.util.concurrent.Callable. A test should confirm that the returned single emits the callable's result, or its error.